The SubTask subclasses name their constructor parameters context, first and windowSize. That reads like an Android Context plus a paging offset and page size. In fact they are the parent task and a progress range. These misleading names push readers into wrong assumptions about what the arguments do, so the names should say what the values really are.

Every SubTask subclass, including GetGlobalResourcePropertyTask, has constructors that take an EventBusAPIInvocationTask or a SubTask and optionally two ints. All of them pass these straight through to super. The names context, first and windowSize suggest an Android Context and a result window. Some Javadoc elsewhere even warns that first and windowSize do not affect the request. That warning exists only because the names invite the confusion. The first argument is the owning task and the two ints bound its progress, so I'm renaming them to parent, baseProgress and topProgress. This matches what the super constructors probably expect, though I'll confirm that in SubTask itself.

Parameter names are not part of Java's call signature, so callers need no changes, and behaviour and overloads stay identical. I'll apply the same rename across the sibling subtasks so they stay consistent. I'll also drop the now-pointless Javadoc caveats in GetUserInfoSubTask and GetBadgesSubTask. Nothing new needs testing; the existing build compiling unchanged is the check.